When a layer has a material assigned, its texture coat is painted from inside the loop that searches the material library. If more than one library entry carries the same id, the coat is painted once per match and stacks up. Each layer should get its material coat at most once.

Right now the layer-compositing code iterates over MaterialLibrary.load(this), or over an empty ArrayList when l.materialId is empty. For each item it calls MaterialLibrary.image only when the id matches, skips the item when that returns null, and otherwise builds the coat Paint with a repeating BitmapShader and draws it, all inside the loop body. So the painting is tied to the number of matching entries, not to the layer. Duplicate ids mean repeated coats, which probably compound visibly. The empty-list ternary also makes the intent hard to read.

I'll split lookup from drawing. First I resolve a single Bitmap t: if materialId is non-empty, I walk the library and set t from MaterialLibrary.image for each matching id, so the last match wins. Then one if (t != null) block holds the existing coat code, and the loop's closing brace becomes the end of that block. Edge cases: an empty materialId, no matching item, and an image that fails to load all leave t null and skip the coat. A test should give the library two entries with the same id and check that the coat is drawn only once.